LoggerImpl routes all logging through an opaque wrapper type, u0.a.b, whose methods a(), b(), c() and d() give no hint of what they do. The wrapper should go away, with LoggerImpl calling the SLF4J logger it receives directly, so the code is readable and has one less layer.

Right now the constructor takes an org.slf4j.Logger and wraps it in u0.a.b, and every call goes through that wrapper. The comment in debug says msg is invoked only when a() returns true, and info pairs b() with d(). Those names are unclear. The obvious reading is isDebugEnabled/debug and isInfoEnabled/info, but I should check the wrapper before I swap them. The simplest fix is to type the field as org.slf4j.Logger, store the argument as it is, and call the SLF4J methods by name. Renaming the wrapper's methods would keep a layer that adds nothing.

Some behavior has to stay the same. debug still invokes the message supplier only when debug logging is enabled. info still checks msg for null before it checks the level, and keeps its i.j("message") path. The logger field is public, so anything that reads it as u0.a.b needs updating, and I need to search for those uses. A test should check two things with a mock SLF4J logger. First, the supplier is not invoked when a level is disabled. Second, the right method is called when the level is enabled.